The fragments have drifted apart from the base classes. Hooks that should be one lifecycle step go by several names: initArguments, loadArguments and readArguments for reading arguments, with no common step for loading data. The reset-password event also has an outdated name. I want every fragment to use the base classes' single set of lifecycle hooks and event names, so the code compiles and behaves consistently.

In ForgetPasswordFragment, initArguments is an empty override. The fragment turns on EventBus before super.onCreate so that a SetPasswordFinishEvent can close the page with exitHost. The base classes now seem to treat initArguments as the place to read arguments and loadData as the place to fetch data. The other fragments are being moved onto that pair too. Where a fragment really reads arguments, that work goes into initArguments. Where it loaded nothing, it gets an empty loadData. This fragment takes no arguments and loads nothing up front, so its empty override becomes loadData, with no new initArguments. That last part depends on the base probably giving initArguments a default, which I still need to check.

The event class is renamed to PasswordResetEvent. I will update the import and the @Subscribe parameter type here. The handler name setPasswordFinish and the early enableEventBus call stay as they are. The code that posts the event, probably the set-password screen, also needs checking so it sends the renamed class. A test should confirm that posting PasswordResetEvent still makes this page exit.